Two bugs in SimpleSwitch. If the user drags the thumb partway along the track and lets go without changing state, the thumb stays stranded mid-track instead of returning to its end. The label is also pushed in from the left by the switch width and padding, even though the switch is drawn on the right. The thumb should always come to rest at an end, and the text should not be inset on the left.

When a drag ends, the code compares newState with oldState and calls setChecked(newState) only when they differ, inside the same block that plays the click sound. When the state does not change, nothing moves the thumb back, so it stays wherever the finger left it. I'll move setChecked out of that condition and call it every time, and keep the sound only for a real change. I expect setChecked with an unchanged value to still reposition the thumb. That needs a check, since it depends on how the thumb position is reset. A test should drag partway, release without crossing the midpoint, and assert the thumb is back at its end with no state change.

getCompoundPaddingLeft currently adds switchWidth, plus switchPadding when there is text. That is wrong for a switch that sits at the right edge. It should simply return super.getCompoundPaddingLeft(). The right side probably needs that reservation instead, so getCompoundPaddingRight and the layout or drawing code that places the switch need a look. It also needs a test for empty and non-empty text.